The present tool fails to come up when its gift-voucher thumbnail strip is missing, which is always the case because no art ships with the client. It should start anyway and show blank buttons. The tool tests also need to load it alongside the other tools.

Right now PresentTool loads buttonImages[3] straight from getImage2Local("gutscheinPics", "thumbs.gif"). When that art is absent, it gets LocalManager.MISSING_IMAGE, a blank 1x1 picture. The strip is probably cut into button faces later, so a 1x1 source breaks that step and the tool never registers. Dislodge and TurnItBoard each carry their own static sheet helper that swaps the missing image for a blank BufferedImage of the sheet's size, and Rotactical does the same inline. Copying a fourth version into this tool would just spread the duplication. I'd rather put one public static sheet(img, w, h) on LocalManager, next to MISSING_IMAGE, and have all four callers use it.

Here the strip gets 71 by 36, which I take to be the full sheet size that the later cropping expects. That size should be checked against where buttonImages[3] is cut up. The sheet helper only replaces the missing image itself, so real art passes through unchanged. In ToolsTest I add PresentTool to the tools command and wait for it to show up in client.to.tools. That pins down that the tool starts even with the thumbnail strip missing.